The term generation example asks for a text's concepts and for the store size at the same moment, so the size it prints may not yet include the concepts just generated, and the two lines can appear in either order. The printed size should reflect the text's concepts.

Right now `main` calls `startGenerateConceptsFromText` and `startGetStoreSize` back to back. Both return without blocking, and only then does it take twice from the `printed` queue. Nothing orders the two service calls, so the store size may be read before the new concepts are stored, and either result may be printed first. The fix is to issue `startGetStoreSize` only after the first `printed.take()` comes back. The concepts are then printed and presumably stored before the size is requested. I could instead start the size request from inside the concepts result callback. But that ties the callback to the example's flow, and `GoPubMedTermGenerationStubTest` extends this class and overrides callbacks, so keeping the sequencing in `main` is simpler.

One thing still needs a look. If concept generation fails, `main` now waits on the first take before sending the size request. So the error callback must also put something on `printed`, or the program hangs. I'll reword the class comment slightly while I'm here. A test should check that the size printed after generating concepts from a text includes those concepts.